The backup restore flow, and the song package importer alongside it, find the download and lyrics workers by looking up hard-coded class-name strings at runtime. If either worker is ever renamed or moved, the code still compiles but fails when a restore or import actually runs. The work should reference the workers directly, so mistakes surface at build time and the enqueued jobs stay exactly the same.

Right now `BackupManager` builds its `OneTimeWorkRequest`s by calling `Class.forName` with the fully qualified names of `DownloadWorker` and `LyricsFetchWorker`, then narrowing the result with `asSubclass(ListenableWorker::class.java)`. `SongPackageImporter` does the same for `DownloadWorker`. All of these types are in our own packages, so I see no reason for reflection. The string form hides the dependency from the compiler and from IDE refactors. It probably also breaks if shrinking renames these classes, though I'd need to check the keep rules to be sure. A typo or a package move would only show up as a `ClassNotFoundException` in the middle of a restore.

The fix is to import both workers and pass `DownloadWorker::class.java` and `LyricsFetchWorker::class.java` straight to the builder. After that the `ListenableWorker` import is unused and comes out of both files. Nothing else in the request changes: the input data keys, the `pp_download` tag, and the condition that fetches lyrics only when `autoLoadGenius` is set and the restored lyrics are null or blank. I should confirm these packages can import the worker packages without creating a cycle. A useful test runs a restore and an import against a test `WorkManager` and checks that the enqueued requests target the expected worker classes with the same tags and input data.